The app-info bean in the update module is called `AppInfo2`. The suffix carries no meaning and makes callers and readers wonder whether some other `AppInfo` exists. It should just be `AppInfo` everywhere, including in tests, so the API reads cleanly and the test code still compiles.

The bean in `com.meituan.msc.modules.update.bean` is being renamed from `AppInfo2` to `AppInfo`. This test drives `PackagePreDownloader.preDownloadMainPackage` with an anonymous `PreDownloadCallback`. Its `onSuccess` override declares an `AppInfo2` parameter and imports that class. Once the interface signature becomes `onSuccess(AppInfo, PackageInfoWrapper)`, this override no longer matches. The `@Override` will fail and the test won't compile. So the import and the parameter type both have to follow the rename. The body only stores `packageInfoWrapper` and counts down the latch, so it needs no change.

The rename also has to reach every other user: the downloader itself, its callback interface, `PrefetchParams`, `RuntimeInfoReporter`, `BuiltinValueProvider`, `PageExceptionReporter`, `PreloadManager`, the devtools `Page` domain, `ContainerActivity` and `FontApiTest`. Any remaining `AppInfo2` import anywhere probably breaks the build. I'm doing a straight rename rather than keeping a deprecated alias, since a subclass alias wouldn't fit the callback's parameter type anyway. The existing test should keep pinning down that the downloaded wrapper reaches the callback.